ChoiceScreen compares its list mode against bare numbers. It treats 1, 2 and 3 as the only valid modes, treats mode 3 as the one that gets a select command, and builds its select command with a literal type of 8. Anyone reading it has to know that those numbers are the lcdui Choice and Command constants, and the constructor parameters are called "flags" in some overloads and "mode" in another. The class should say plainly which choice types it accepts, using the standard names. The same should hold in the menu it wraps. No behaviour should change.

Today ChoiceScreen checks that `mode` is 1, 2 or 3 and otherwise throws IllegalArgumentException. It keys the select-command behaviour on `mode == 3` in the element-append path, in `clear` and in `setSelectCommand`, and builds `SELECT_COMMAND` as `new Command("select", 8, 3)`. The comments repeat the numbers ("Mode 3 picks with a select command"). The numbers match the MIDP constants: Choice.EXCLUSIVE is 1, MULTIPLE 2, IMPLICIT 3, and Command.ITEM is 8. So nothing is broken, but the intent is hidden. A reader cannot tell that the form rejects POPUP, or that only IMPLICIT lists get a command instead of being registered as a choice.

I replace each literal with the matching constant. I import javax.microedition.lcdui.Choice and use Choice.EXCLUSIVE, Choice.MULTIPLE and Choice.IMPLICIT in the guard and the three IMPLICIT checks. For the command type I use Command.ITEM, which comes through the Command import already present. I also rename the `flags` parameter to `mode` in the two delegating constructors, since it is passed straight through as the mode. While I'm there I drop the redundant `(String)null` cast in the SelectableMenu construction. The four-argument and five-argument SelectableMenu constructors differ in arity, so the plain null is not ambiguous. The comments get the same wording update.

I could have defined local named constants on ChoiceScreen or SelectableMenu instead. But the values are exactly the platform's Choice constants, and callers presumably already pass Choice.IMPLICIT and friends. Mirroring them would just invite drift. Using the platform names ties the check to the same vocabulary the callers use.

Every replaced constant has the identical int value, so behaviour is unchanged. POPUP (4) is still rejected here, as before. It stays a legitimate type for SelectableMenu itself, whose `isCollapsed` checks for it. SelectableMenu gets the same treatment in the same sweep. Its MULTIPLE, IMPLICIT and POPUP comparisons in insert, remove, getSelectedIndex, setSelected, select, choose and the key handlers become Choice constants with a new import. I still need a look at any other callers constructing ChoiceScreen with literal modes, but they keep working regardless.

A test should pin down that constructing with Choice.EXCLUSIVE, MULTIPLE and IMPLICIT succeeds and that POPUP or any other value throws IllegalArgumentException. It should also confirm that an IMPLICIT screen gains SELECT_COMMAND on the first append and loses it on clear, while the other modes register the list. Finally, it should check that SELECT_COMMAND reports type Command.ITEM and priority 3.